Tests on this shared base class are flaky because a screen's network or background request can still be running when a test ends. It then finishes during the following test and answers a screen that belongs to the earlier one. Teardown should leave no pending requests behind, so each test starts clean.

Right now closeScreens, the @After hook, goes straight into pausing, stopping and destroying every controller in the list. It never checks whether work started by those screens is still running on AsyncTask's shared THREAD_POOL_EXECUTOR. If a request is mid-flight, its result is posted later. That can happen inside the next test, where it reaches a screen the next test never expected, or where assertions see state the test didn't create. Destroying the activities first doesn't fix this, because the background thread keeps running and posts anyway.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I'll use the existing waitFor helper until getActiveCount() is zero and getQueue() is empty, since a task can be queued but not yet active. After that I'll call idle() so the results that were posted get delivered while the old screens are still alive, and only then tear the controllers down. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds, but I should confirm it. The method now has to declare throws Exception because waitFor can throw. A useful check is a test that finishes with a slow request pending, followed by one that asserts its screen receives no stray callback.